When the system rebuilds the effects screen, for example after a configuration change or process death, the open light-effect dialog breaks. Its constructor arguments, the effect and the listener, do not survive. The rebuilt dialog should still show the same effect instead of crashing or coming back empty.

Right now LightLookFragment takes `data` and `listener` as constructor parameters. The system re-creates fragments through the no-argument constructor, so a rebuilt LightLookFragment has no way to get its LightData back. It either fails to instantiate or loses the effect. The same problem shows up in AudioLookFragment and in BladeEffectFragment's `position`, so I'm fixing those together.

I'll keep a no-argument primary constructor. A secondary constructor takes the LightData and the listener, puts the data into the arguments Bundle under "data", and stores the listener in a mutable property. `data` then becomes a getter that reads it back with requireArguments(). That keeps existing call sites compiling. The listener can't be serialized, so a rebuilt dialog ends up with `listener` null. Code that uses it already handles that, since the type was nullable before. Anything that reads `data` or `position` before arguments exist would throw, so it has to be deferred. In BladeEffectFragment that is why the adapter becomes lazy. A test should rebuild the screen with the Sparkle effect open. It should then check that the LightLookFragment found by tag "LightLookFragment" still shows "9" as its title, and that both blade pages keep positions 0 and 1.